The account screen's response callback still depends on the old, cryptically named helper packages and on older method names for logging, translated strings, the saved-card store and the analytics handle. The sign-in, OTP and coupon callbacks already use, or are moving to, one shared set of descriptive package and method names. The account callback should use those same helpers with no change in behaviour: the same error messages, the same cached card list, and the same "update_account" and "delete_account" events. Until it does, the helpers cannot be consolidated, and this file stays harder to read than its neighbours.

Right now the account callback imports its JSON mapper, logger, router, analytics logger, preferences and customer session from the short packages kb, l5, rg, w8 and xj. On errors it calls Logger.error. It reads user-facing text with AppPreferences.getString. It stores the fetched card list through setCustomerCards, and it reaches analytics through AppRouter.analyticsLogger. The behaviour is fine. The trouble is that these names now differ from what the neighbouring callbacks use. AuthCallback and OtpAuthCallback are moving to preferences.AppPreferences, logging.Logger, Logger.logError and getTranslation. AuthCallback also splits the session into storage.CustomerSession and locale handling into settings.LocaleManager. The new coupon and login callbacks are written against those names from the start.

The cause is simply that the helpers are being consolidated behind one vocabulary, and this file is one of the callers still on the old one. The fix is a straight rename at each call site: the imports, Logger.error to Logger.logError, getString to getTranslation, setCustomerCards to setSavedCardsCache, and AppRouter.analyticsLogger to AppRouter.analytics. I could instead keep thin aliases under the old names so this file compiles untouched. That would leave two names for each helper and defeat the point of converging, so I am not doing it.

I want to keep the existing shape of the error switch exactly. Mode 1 stays silent. Modes 2 and 7 only log. Modes 3 to 6 log and then show either "an_error_occurred" or "saving_profile_error" through f_2.b0. The default branch is the only one that logs obj.toString() rather than obj itself, and that difference survives the rename. getTranslation is called here with one argument, while the coupon and login callbacks pass a fallback string as a second argument. I still need to check that the one-argument form exists with the same lookup semantics as getString, rather than assume it.

On the success side, the card list is still serialised with a plain Gson instance and written as a JSON string; only the setter name changes. On a JSONException, loading still ends and the previously stored cards are left alone. For analytics, the code assigns AppRouter.analytics to a local and then calls the static AnalyticsLogger.logEvent with "update_account" or "delete_account". AuthCallback calls trackEvent and identifyUser on the same class, so I need to confirm that the analytics package's logger still offers a static logEvent. The unused local can stay as it is for now.

Beyond this file, every other reference to the old packages and the old method names needs to move together. Otherwise the build breaks as soon as the old ones go away. That means a project-wide search for imports of kb, l5, rg, w8 and xj, and for getString, setCustomerCards, Logger.error and analyticsLogger. I also need to check that whatever reads the card cache reads the key written by setSavedCardsCache, because a mismatched key would silently empty the saved cards.

A test should pin down behaviour, not names. Each error mode should produce the same translated message, or no message, as before. The default branch should log the string form. A successful card fetch should write the serialised list and then call onDataLoaded, and a parse failure should leave the cache untouched while still ending loading. Profile mode 4 should record "update_account" and trigger refreshCustomer, and an unhandled mode should record "delete_account" and call onAccountDeleted.